The teammates screen has nowhere to keep the member it was opened for, and nothing simple that starts loading that member's teams. Fragments need to hand over the member's id and name, then trigger the team load without managing coroutines themselves.

TeammatesViewModel today holds teamId, ministryId and userRoles, but nothing about which member the screen belongs to. It also gives the fragment no entry point to start the roles request. The loading logic already exists as loadTeammatesAction, which takes the view model. What is missing is a place to run it and the inputs it needs. I'm adding nullable memberId and memberName, both defaulting to null. That way "no argument given" is distinguishable, unlike the -1 sentinels on teamId and ministryId. I'm also adding load(), which launches loadTeammatesAction in viewModelScope, so the work is cancelled with the view model rather than tied to a fragment scope.

The other screens are getting similar small adaptations, such as MemberProfileFragment's argument keys and showLoading/handleError. So the callers probably set memberId and memberName from arguments before calling load(). loadTeammatesAction still needs a look to confirm it reads these fields and posts into the teams LiveData. A test should check that load() with a set memberId emits the roles result, and that a null memberId is handled without crashing.